The helper that checks whether a router value is numeric accepts an empty string and digit strings too large for an int. Each caller then needs its own try/catch around the int parse to avoid crashing. The check itself should reject any value that would not parse as an int, so callers can trust it.

Right now isNumeric only matches the string against "[0-9]*". Because of the star, an empty value passes, and so does a long run of digits beyond int range. The store and crowd-detail branches in the router therefore each wrap Integer.parseInt in a try/catch for NumberFormatException and return early on failure. That duplicates the real check at every call site, and any future caller that trusts isNumeric alone would crash on bad input.

I'll keep the regex as a first filter but also attempt Integer.parseInt inside isNumeric, returning false on NumberFormatException. Once the helper guarantees parseability, the two callers can drop their try/catch and call parseInt directly. The else branches already return, so behaviour for bad input stays the same: the method returns before any id extra is added. Because of the regex, signs are still rejected even though parseInt would accept them. Tests should cover empty input, a value just beyond int range, a normal id, and non-digit text.